The template/background editor screen no longer lines up with the adapters and models it uses. It still refers to the tools list, store, background grid and category adapters, the sticker pack item and the palette helper by member names they no longer go by, so the screen won't build. Two behaviours are also wrong. Sticker pack downloads build their file name from the pack's display name instead of its identifier. The count callback the activity receives is ignored, so selection never follows it. The screen should compile again, fetch the right pack, and respond to count changes.

Right now the activity wires up its adapters by assigning directly to their fields. For the tools list it sets data, selectedPosition, itemClickListener and host on the ToolsListAdapter. It sets listener on the AssetGridAdapter and on the MultiViewTypeAdapter, and it highlights the current template in the store with setSelectedUrl. Sticker categories come from ColorPalette.getStickerCategories. These names are not what the adapters and helpers are supposed to expose now. They appear to be tools, selectedIndex, listener and context on the tools adapter, callback on the asset grid adapter, data on the category adapter, setSelectedCode on the store adapter, and loadStickerPacks on ColorPalette. Until this file uses the same names it won't compile, so the main job is to bring every reference in line.

I'm deliberately not adding compatibility aliases to those classes, and I'm not renaming them back. The rest of the project has already settled on the new names, and this activity is the one place out of step. Keeping a second set of names would just leave two ways to do the same thing. For the category adapter, the member that takes the TemplateBackgroundCallback is called data. That is an odd name for a callback, and it's unclear why. I'll assign to it as it is and not go renaming things in a class I'm not otherwise touching. The store highlighting also keeps its logic. Frame-background templates are still matched by getImageUrlBackground() and other templates by imageUrl, in onTemplateSelected and again in the loop that restores the selection after loading. Only the method name changes, and all six call sites (four in onTemplateSelected, two in the restore loop) need it.

Two changes are about behaviour, not just names. The first is in downloadStickerPack. It builds both the task name and the zip file name from folder.name. ShareItem also serves as a display entry, for example the extra "Stickers" tab that is only appended when downloaded stickers exist. So the name field is the label, not the pack's key. Using it in the download path asks for a file named after a human-readable title. Switching to folder.packId makes the task name and the zip under the stickers path use the identifier. I still need to check that StickerDownloadTask and the code that later reads the unpacked folder also key on the pack id. If they don't, the download will land in a directory nothing looks in.

The second is onCountChanged. The activity implements CountCal, but the override has an empty body, so the count notifications it receives are simply dropped. Routing the count into onIndexSelected lets the screen react the same way it does when an index is chosen directly. I want to confirm that onIndexSelected tolerates whatever range the callback can deliver, including zero, and doesn't index past the end of a list.

Ordering matters in a couple of spots. The tools adapter's context is still assigned only after all the items are added. The background adapter is still built from the activity field, which onCreate sets, so setupViews must keep running after onCreate. I'm not changing either of those.

For tests, I'd pin down the sticker download URL. Given a ShareItem whose display name differs from its pack id, the requested path should end in the pack id followed by ".zip". A second test should check that a count change reaches onIndexSelected with the same value. For store highlighting, a frame-background model should select its background URL and a normal model its image URL, both from onTemplateSelected and from the restore-after-load path.